ImageDownloader's run method uses unclear local names (url2, bitmap1) and keeps a separate URL variable that is used only once. The method should read as plainly as the similar companion image code around it, with no change in what it does.

Today run() builds a URL into url2, opens a connection in a try-with-resources, and decodes the stream into bitmap1 with BitmapFactory.decodeStream. It then posts a new CompanionImageAdder(this, bitmap1) through builder.progressCheck.startTask.viewBuilder.handler. Any exception is only printed. The names carry numeric suffixes that say nothing, and url2 exists only to be opened on the next line. I will build the URL inline inside the try-with-resources, as CompanionImageLoader does, and call the decoded image simply bitmap. I am renaming the same kind of leftovers in the related classes at the same time: mIcon_val, i2 and rl2, plus casts that are not needed.

The behavior stays exactly the same, so this is a cleanup only. A null result from decodeStream is still posted to the adder, and the existing comment still describes that correctly. Changing it would be separate work. A malformed URL still throws inside the outer try and is still only printed. A test should check two things. First, a successful download posts one CompanionImageAdder holding the decoded bitmap to the handler. Second, a failed connection posts nothing.